The account tests only cover the happy path of logging in from the sidebar. Nothing exercises sign-up from the login screen, the forgot-password flow, a wrong password, or the client-side checks on email and password. There is also no way for a test to reach screens behind the sidebar's profile header, or to drive the home screen through its lifecycle once logged in. The shared test support needs to let these flows be written briefly and against the real test web service, so that regressions in account handling are caught.

Right now the account test support registers a user by building a fixed OkHttp form to the "registration" endpoint. It checks the raw body for the substring "\"status\":true". startApp sets ANDROID_ID and then delegates to startPhoneApp, which hands back only the HomeActivity. startLoggedIn does the same and returns the activity. That is enough for the one sidebar-login test, but the tests I want to add need more. Some must post other forms to the server as another device or the website would. Some must keep the home screen's controller so they can pause, resume or recreate it after login. Some must walk into the screens behind the profile header.

For the server calls I'll replace the one-off registration form with a general `post(endpoint, namesAndValues...)`. It takes alternating names and values, sends them as a form body, and parses the reply into a Gson JsonObject. An `ok(answer)` helper reads the boolean "status" field. Reading the parsed JSON is sturdier than a substring match on the body. register then becomes a single call to these two. It keeps throwing "registration refused" on failure, and it keeps its device fields. It stops sending the empty fcm_token_c, which I assume the server tolerates; the registration tests will tell me. The pairing loop assumes an even number of arguments. An odd count fails with an index error, which is acceptable in test code.

For the lifecycle I'd rather not change startPhoneApp in the shared support, because other test packages probably depend on it returning an activity. Instead startHome reproduces the launch here and returns the ActivityController. It sets ANDROID_ID, touches server() so the fake service is up, and calls grantAllPermissions. Then it builds SplashActivity from the package's launch intent and idles the main looper for 5 seconds so the splash forwards on. It takes the next started intent and sets up HomeActivity from it, then idles. startApp becomes startHome().get(), so existing callers behave as before. startLoggedIn now returns the controller, and its doc says the login goes through the sidebar's login screen.

One edge case is that the splash must actually start HomeActivity within that 5-second idle. If it doesn't, getNextStartedActivity returns null and buildActivity quietly falls back to a default intent, which is not the loud failure I want. I'm assuming the splash's next activity is HomeActivity, as startPhoneApp presumably does. The new imports for Intent, Robolectric, Shadows, ActivityController, ShadowLooper, TimeUnit and the Gson classes come along with this. The startPhoneApp import goes away here. In LoginTest it goes too, along with HomeActivity, since the test can call openLogin(startApp()) inline.

I also want `openFromProfile(home, rows...)`. It clicks layout_profile_info_container, idles, then clicks each given row id in turn with an idle after each. That way a test can walk to a nested profile screen in one line.

The tests should pin down the following. Sign-up from the login screen finishes the login screen, opens terms and privacy policy, creates the account on the server and stores the user_id locally. Forgot password shows the reset-link dialog, finishes the screen and marks password_reset_requested on the server. A wrong password shows "Login Failed" with the incorrect-password message and leaves no logged-in user. An invalid email and a short password are caught by toasts before anything is sent. A successful login shows the "Data Saved Login" toast.